FolderItemHolderBinding still extends the opaque v0.e_2 and takes a v0.b_2 binding component. The other binding bases in the package are moving to readable types. This one should match them, so the hierarchy is consistent and its parent and parameter types can be understood at a glance.

Right now FolderItemHolderBinding extends v0.e_2, and its constructor takes a v0.b_2 bindingComponent along with the root view, rootLayout, folderTitle and folderDescription. It passes root, 0 and the component to super. The names e_2 and b_2 say nothing about their role, which is unclear, and the sibling bases are being moved over together. FolderItemBaseBinding2 has the same shape, and I'm switching it to base.ViewBinding and androidx.databinding.DataBindingComponent. If this class stays on the old pair, the hierarchy is split.

So I change only the superclass and the parameter type, using fully qualified names as FolderItemBaseBinding2 does, and leave the super(root, 0, bindingComponent) call as it is. The public mutable m-prefixed fields need no changes. ViewBinding probably has to accept that same (View, int, DataBindingComponent) signature, which is worth checking. Any generated subclasses or call sites that pass a b_2 need to be updated. A compile check across all bindings is the main test, together with a test that the constructed views come back from the fields.